The transition classes name their local variables as if they were copied from one another and never tidied up. FenceTransition has translate2 and stripeGroup2 with no translate1 or stripeGroup1 anywhere, and the sibling transitions have similar leftovers. The numbered names mislead anyone reading or changing these effects. I would like the locals in FenceTransition renamed to say what they hold, matching the other transitions. No animation behaviour should change.

In FenceTransition.createAnimation, a TransformCanvasProcessor wraps curr and gets a random translation offset of 60 along one axis. A StripeGroup then wraps that processor together with prev in 6 stripes, with range 1 to 0, duration 2000, and one of four random directions. An ImageProcessor of curr lasting 500 follows. The trailing "2" on translate2 and stripeGroup2 has no meaning. They are the only TransformCanvasProcessor and the only stripe group in the method. I am renaming them to translate and stripes. The name translate is the one I am also using in CircleInTransition, DynamicTransition and XFadeTransition for the same curr-translating processor, so the family reads the same.

This is a pure local rename, so I am not touching the random selection, the switch, the default branch or any argument values. The variable last already has a sensible name and stays as it is. I need to check every use inside the method, including the StripeGroup constructor argument and the sequentialAnimation.add call, so nothing still refers to the old names. Otherwise the file will not compile. No test should need to change. Existing behaviour tests, if any, should still pass, and compiling the project is the real check.